RefreshStopper and its sibling callbacks are typed against short, unclear names like l_2, sj.a_2 and y_2 in place of the Kotlin runtime types they stand for. That makes them hard to read and to match with the Kotlin code they interoperate with. They should use the real kotlin types and keep the same behaviour.

RefreshStopper is a no-argument callback on DraneRenFragment. It extends collectionsutil.l_2, implements sj.a_2, and its invoke calls stopRefreshing and returns hj.y_2.a. From how these are used, they are probably the Kotlin lambda base class, Function0 and the Unit singleton. The fragment already builds its lazy delegates, and the other fragments build their actions, around those same roles. So I will make RefreshStopper extend kotlin.jvm.internal.Lambda, implement kotlin.jvm.functions.Function0, and return Unit.INSTANCE. Renaming the opaque classes in place or adding wrapper types would only add another layer that readers have to map back to Kotlin.

The constructor and stopRefreshing stay as they are. Only the base type, the interface and the return value change. Callers that expect a Function0 have to see the same type in DraneRenFragment, RetryFriendsAction, CloseActivityAction and OnClickWrapper, so I am switching all of them together. Other users of these types still need a look. A test should check that invoke stops the refresh indicator and returns Unit.INSTANCE.